The list screens that use the SmartRefreshLayout pull-to-refresh widget end their refresh and load-more states through single-letter calls such as p(), k(), o(), s(), r(false) and n(false). Nobody can tell which state each call ends. The meditation activity and the other screens should signal the end of refresh or load-more through the library's readable public API, with the same behaviour, so the code can be maintained.

Right now the status observer in AgreedUponInTheMeditationActivity calls p() after a refresh succeeds and k() after load-more succeeds. It calls o() for NOMOREDATA, s() for EMPTYDATA, r(false) on FAILED and n(false) on MOREFAIL. I read these as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, finishRefresh(false) and finishLoadMore(false). The mapping has to be exact. A swapped pair, such as finishRefreshWithNoMoreData against finishLoadMoreWithNoMoreData, would leave the footer stuck or hide "no more data" with no visible error.

The same pattern recurs in MyAgreedUponInTheMeditationActivity, AllSleepHistoryActivity, ActiveFragment and probably more places. There the listener is registered through H() with an object whose methods are b and f, typed against the a/b packages. Those need the same treatment: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, where onRefresh and onLoadMore take RefreshLayout from the api package. Otherwise the imports stop resolving once the named types are in use. I won't wrap the calls in a helper. Calling the library directly keeps each screen readable. A test should check that each Status value leaves the layout in the matching finished state, especially that a failed load passes false and that EMPTYDATA sets the no-more-data flag.